When upgrade info points to a market but no installed app can open that market link, tapping upgrade does nothing: the market never opens and no download dialog appears either. In that case the user should get the download dialog instead, so the upgrade is still reachable.

In ThemesHandler, message 1 takes the market path whenever getUpgradeInfo is non-null and canOpenMarket passes. It then calls openInMarket and removes message 4, which ends the heartbeat loop. Whether the market actually opened is never checked. If no activity resolves the market link, the start probably fails somewhere inside openInMarket. The user then sees nothing, and the else branch with the download dialog is skipped. My fix is to make openInMarket report success and put that result into the same condition, so a failed open falls through to the existing download dialog. I'll need to check that openInMarket returns that result. I could test resolvability inside canOpenMarket instead, but that adds a second check that can disagree with the real attempt. The attempt itself is the honest signal.

The test already checks the successful path: "u:m" is started and message 4 is gone. After that, in ThemesActivityTest, I turn on checkActivities(true) on the application shadow so unresolvable starts fail. Then I send message 1 again, idle the looper, and expect ShadowAlertDialog to report two shown dialogs, meaning the fallback dialog appeared.